The Robolectric activity tests keep spelling out the same boilerplate. They reach the application through RuntimeEnvironment.getApplication() and cast it to CalraFenApplication. They click a view with findViewById(...).performClick(). They check the next launched screen by comparing getComponent().getClassName() strings. Some test classes carry their own private tap helpers for popups. This makes the tests noisy and inconsistent, and each file repeats the same plumbing. The wanted outcome is that tests in PayActivityTest and its sibling test classes express intent directly: get the app, click a view, expect a screen. The shared base cases should carry these common steps once, so new tests stay short.

Today PayActivityTest builds its intent with RuntimeEnvironment.getApplication(). It clicks the payment-method row and tv_zf through findViewById().performClick(). It asserts the PayPasswordActivity launch by comparing class-name strings from nextStarted(). The WeChat test casts the application to CalraFenApplication just to set isWxPay. Other tests repeat the same patterns. FenLeiActivityTest even defines a private tap(PopupWindow, id), and ReleaseSkillsActivityTest uses a tap helper for views. The cause is plain duplication: the base cases (OrderCase, PublishCase, BrowseCase) already offer click(activity, id), popup(), text() and nextStarted(), but not enough to cover these spots.

I want the base layer to offer three things. First, an app() accessor that returns the typed CalraFenApplication. Second, a click overload that takes a PopupWindow. Third, a nextStarted(Class) that asserts the component and returns the Intent so extras can still be read. Putting these in the common ancestor, not in each test class, removes the private copies. It also lets every subclass share the same behaviour. The untyped nextStarted() must stay, because some callers just pass the intent on, as LiJiYuYueActivityTest does before building PayActivity. Once nothing uses the RuntimeEnvironment and CalraFenApplication imports in a file, they go.

The other test files need the same rewrite. LiJiYuYueActivityTest should also reuse SkilsDetailsActivityTest.open and a locate() helper rather than re-deriving the detail screen. That helper probably needs checking to confirm it still waits for the page the way shown(skill, "王师傅") did. The tests themselves pin the behaviour. The assertions must stay the same: the same toasts, order fields and finishing states. A mismatched class in nextStarted(Class) must fail as clearly as the old assertEquals did.